In the PK selection popup, an invite shows "等待同意" with a countdown. When the countdown ends, the wrong row can disappear. If the anchor switches to another tab such as 最近 while waiting, the expired timer edits that tab's list instead of its own. It can also remove whatever row now sits at the old index. The unanswered invite then stays listed under 全部. When a wait expires, exactly that invite's row should leave exactly the list it belongs to, whichever tab is showing, so the popup stays accurate.

Today `startCountDown` hands `PkCountDownTimer` the adapter position at bind time. `onFinish` then does `itemLists[currentTab].remove(position)`, notifies `adapters[currentTab]`, and toggles `emptyViews[currentTab]` and `recyclerViews[currentTab]`. Both pieces of data are captured or read at the wrong moment. `currentTab` is read when the timer fires, not when it started. So if the user has moved from 全部 to 最近 during the wait, the removal lands on the wrong list. If that list is empty, the index may not even be valid there. The position is frozen at bind time, so any change to the list since then leaves it pointing at a different row.

The fix is to stop working with indexes. I will pass the `RoomPKListResponse.RoomPKItem` itself into `startCountDown` and the timer, and remove it with `itemLists[tab].remove(room)`. Because that is the `Object` overload, it removes by equality rather than by index. If the item has already gone because of a refresh, nothing happens and no exception is thrown. Equality probably falls back to identity unless `RoomPKItem` overrides `equals`, which still needs a look. Identity is fine here, since the timer holds the exact instance that was bound.

For the tab, the timer belongs to an adapter, and each adapter serves one tab. So I can find the tab with `Arrays.asList(adapters).indexOf(PkSelectAdapter.this)`. This avoids adding a tab field to the adapter and threading it through its construction. That would work too, but it touches more code for the same result. One edge case: if the adapters array is rebuilt while an old timer is still running, `indexOf` could return -1 and indexing with it would throw. I need to check whether the arrays are ever reassigned while the popup is open. It is probably fine in the current setup. The notify and empty-view handling then use the same `tab`, so the empty state appears on the list that actually became empty, not on whichever tab happens to be visible.

Nothing else changes. The timer still clears `holder.countDownTimer` before removing the row. The 30-second server countdown and the 1000 ms tick are untouched. Only `startCountDown` and the timer's constructor change signature, so the single call site in the bind code for the waiting state is the only place to update.

The test should send an invite and reopen the popup to see "等待同意". It should then switch to 最近 and let more than 30 seconds pass. After switching back to 全部, it asserts that no row there still reads "等待同意". This catches both the old wrong-tab removal and a removal that crashes on an empty list.